The cash-register UI tests have only a placeholder comment for CS-2 and CS-3, the case where a register is created, renamed and then deleted. There is no test behind it. Nothing checks that the register forms keep "Kaydet" disabled until the input is valid, which includes an empty name and a lowercase currency code. Nothing checks that deleting a register removes it from the reloaded list while the other registers stay. A test for this flow is wanted so that regressions in the create, edit and delete dialogs are caught before they reach users.

The test class already has helpers I can use: open, scrollTo, waitText, field, click and openRegister. The CS-2/CS-3 slot holds only a comment, so I am writing a new test, createRenameAndDeleteARegister. It starts from the "Kasa" screen and scrolls to "Kasa Oluştur". It waits for the node tagged "cash.create" and clicks it. Before anything is typed, it asserts that the clickable "Kaydet" is not enabled. Then it enters "Yedek Kasa" as the name, saves, and opens the new register.

For the edit step, the dialog shows "Hareketi olan kasanın para birimi değiştirilemez.", and I wait for that text as the sign the form is ready. Replacing the currency with "try" has to leave "Kaydet" disabled. Putting back "TRY" and renaming to "Arka Kasa" then makes the save possible. One timing edge case matters here. The typed name shows up in the text field immediately, so finding "Arka Kasa" anywhere on screen proves nothing. If "Sil" is clicked while the save is still running, the end of the save closes the delete dialog again. So I wait for two things together: "Kasayı Düzenle" is gone, and a "Arka Kasa" node without a set-text action exists, which is the saved register rather than the input.

The delete dialog builds its button immediately but keeps it disabled until the server's answer has been read. Clicking it too early would do nothing. I therefore wait for "Kasayı sil" to be clickable and enabled, which needs an isEnabled import. Another file adds a clickEnabled helper for the same purpose, but in this file one inline wait is enough. After clicking, I wait until neither "Kasayı sil" nor "İşleniyor…" is on screen.

Last, the reloaded list must show the deletion. Because the list is lazy, a missing node can simply mean that part of the list is not composed yet. So I scroll to "Şube Kasası · TRY" to prove the list has loaded with the other registers. In the same wait I check that "Arka Kasa · TRY" is absent. Together these pin down create validation, edit validation, the rename, and the delete. The stub server probably already handles the register create, update and delete routes, but I still need to look at that before relying on it.